The post detail screen no longer lines up with the code around it. The image picker now hands back the chosen images as a list of file path strings, not image info objects, so the comment box's attach flow reads the result as the wrong type. The event hub's like-count broadcast and the delayed runnable that hides the like animation have also been renamed elsewhere. The screen must build again and keep its behaviour: liking a slide or post still updates the shared like count and hides the animation, and picked images still attach to a comment.

Today, after a like on a slide, the activity bumps slideDetail.likeNum, updates the like button, posts PostDetailSlideHideRunnable on likeAnimView after 1000 ms, and records the like in LikePostDao. It then fills a banner, calls updateLikeNumAsync on EventHub with the new count as a string, and posts PostDetailLikeRunnable. The post path does the same with adapter.setPostDetail, updateLikeNumAsync and PostDetailLikedRunnable after 750 ms. In onActivityResult, both picker branches cast the "list" extra to ArrayList<ImageInfo> before handing it to commentInput.setDataList and setImageToHorizontalScrollView.

The cause is a rename and retyping in shared code. On EventHub, the int-based dispatchEvent is now notifyIndexChanged (the album callbacks, the like-fail callback and PostCommentActivity switch to it), and the like-count broadcast that takes an entity and a string now goes by dispatchEvent. The hide runnable is now PostDetailHideRunnable. The picker result is path strings, which fits ImageUploader.setPaths taking the comment box's data list. NailCourseDetailActivity gets the same ArrayList<String> cast, so the comment input types probably changed to match.

I keep the fix to call sites and casts. I do not wrap the strings back into ImageInfo or keep a shim with the old EventHub name. The picker and the comment box now agree on strings, and a wrapper would only add a conversion. The unchecked cast stays under @SuppressWarnings. Nothing else in the like flow moves: same increments, same delays, same order. The adapter and EventHub are still updated before the delayed runnable fires.

On edge cases, the first picker branch still only sets the list when commentInput has no data yet; the other branch always replaces the list. Both branches read data only on RESULT_OK. I still need to check that nothing else in the project calls the old EventHub names, and that every sender of "list" now puts strings. A test should check three things: a slide like sends the incremented count through the event hub with the banner's jumpId; a post like does the same; and a returned list of path strings shows up in the comment input's data list and its thumbnails.